The cached-list loading code in WxqHyActivity keeps the raw cache string in a variable named phbsj. The name says nothing about what the value is. The same pattern is copied into other activities. The variable should have a name that says it holds the cached JSON, so the cache-then-refresh logic is easier to read. Behaviour must stay exactly the same.

At startup the activity reads the value stored under "wxqhy" through LocalDBHelper. If that value is non-null, Gson parses it into a List<T_WXQ_HY>, the list goes to setAdapter, and getList refreshes it when DeviceUtil.checkNet reports a connection. The string lives in a local called phbsj, whose meaning is unclear. Someone reading the code has to trace where it comes from to learn that it is cached JSON. WxqCsActivity (key "wxqcs") and EwmMhActivity's initBg (key "ewmbg") use the same name for the same job, so I'll rename it to cached in all three places to keep them consistent.

This is a rename of a method-local variable and nothing else. The key, the null check, the Gson type token and the refresh path all stay as they are. No other code can refer to the local, so nothing else in the project needs changing. I'm not pulling the repeated block into a shared helper: the TypeToken differs per activity, and the goal here is only readability. No new test is needed beyond confirming that the code compiles and the cached list still shows before the refresh.